The call sites of the shared `TooltipButton` composable, including the photo gallery info boxes here (waiting for upload, upload in progress, waiting for approval, rejected), pass their two slots as `content` and `tooltipContent`. Both names say "content", so a reader cannot tell which lambda is the tappable element and which is the popup without opening the component. The slots should be renamed so each one says what it renders: the clickable button and the tooltip shown over it. Every call site should use the new names, and the visible behaviour of the tooltips must not change.

In this file, each of the four info-box composables creates a tooltip state and calls `TooltipButton`. The first slot renders a `PhotoGalleryInfoBox` whose `onClick` is `tooltipState::show`. The second slot renders the explanatory `Text`. In `WaitingForUploadInfoBox`, that text sits inside a width cap so the longer wifi/network explanation wraps. The slot parameters are called `content` and `tooltipContent`. The rename itself belongs to `TooltipButton`'s signature. Those names read as near-synonyms, and `content` is the generic Compose name for a trailing slot, which hides that it is specifically the anchor button.

I am renaming the parameters to `button` and `tooltip` and not adding parameters or wrapper overloads. The behaviour is already right; only the naming is unclear. Keeping deprecated aliases would leave two ways to call the same thing. Every call here already uses named arguments, so changing the keyword is a mechanical update with nothing reordered. The lambda bodies stay exactly as they are: the conditional `isWaitingForWifi || isWaitingForNetwork` branches, the modifiers, the painters and the `onClick` wiring.

The `TooltipButton` declaration changes alongside this. Every other caller in the project that passes `content =` or `tooltipContent =` also has to be updated, and I still need to search for those. If the new `button` slot becomes the trailing lambda, any positional trailing-lambda caller would silently bind differently, so that also needs a look. The compiler will flag any missed named argument, which makes the rename low-risk. No new unit test is really needed beyond a compile check. If screenshot or UI tests exist for these info boxes, they should still show the same icon and the same tooltip text after tapping, which confirms the slots were not swapped.